Several names in the download and object-storage helpers carry stray numeric suffixes: getFileName2, download2, performDownload2, writeFile2, download3, and the DownloadListener callbacks onDownloadProgress2 and onDownloadFail2. Nothing explains the numbers, and there are no unsuffixed versions they could be told apart from. This makes the public listener awkward to implement and the API harder to read. I want these back to plain names: getFileName, download, onDownloadProgress and onDownloadFail. Every implementer and caller across the project should be updated so that everything still compiles and behaves exactly as before.

In OssClientManager the companion object exposes getFileName2, which builds the object key for uploads. The upload path calls it to get objectKey before building the PutObjectRequest. The private notify helpers forward to the DownloadListener through onDownloadProgress2 and onDownloadFail2. The progress helpers pass progress, currentSize and totalSize. The failure helpers pass the url and the "下载失败~" or "下载失败~~" message. Nothing about the behavior needs to change. The problem is only the naming. The suffixes say nothing, and since the interface in DownloadManager declares the suffixed callbacks, every implementer is stuck with them.

I could add unsuffixed aliases next to the old names, or give the interface default methods that delegate. Either way the project would carry two names for one thing. As far as I can tell everything that uses these names lives inside this project, so a plain rename is cleaner: it drops the suffixes and keeps every signature.

The rename spreads beyond this file. DownloadListener's onDownloadProgress2 and onDownloadFail2 become onDownloadProgress and onDownloadFail. Because of that, every implementer has to follow: PerformDownloadListener inside DownloadManager, UpdateUtil's DownloadCallback, the anonymous listener in OfflineFileUtil, and the test listeners. DownloadManager's download2 and performDownload2 lose their suffixes, and so do their callers in UpdateUtil, OfflineFileUtil and downloadList. OfflineFileUtil's private download3 becomes download. Its two call sites need updating, and I'll check that no other download overload there clashes. One test gets writeFile2 by reflection through getDeclaredMethod. That string has to become "writeFile", or the test fails at runtime rather than at compile time. I should also search for other string-based lookups. An image-loading listener has a similar onLoadingFailed2, and it probably needs the same treatment, so I'll check its declaration.

For tests, the existing ones should pass unchanged apart from the names. The getFileName tests should keep showing that a "photo.v2.jpg" path yields a key matching bdf/ plus 32 hex characters plus ".jpg", and that a path with no extension yields bdf/ plus hex only. The download tests should still report success, and report the failure message when the stream is cut short.